The main weather screen is being rebuilt around a drawer of saved cities with a swipe-to-refresh forecast, but the shared weather view model cannot support it. It has no way to load one city's hours, ten-day forecast, alerts and air quality together, no way to reload the city currently shown, and no way to delete a saved city. Its names also clash with how the screen and other callers refer to the city list and the selected position. The screen needs all of this so users can switch, refresh and remove cities.

Today the view model exposes a `MediatorLiveData` called `cities`, fed by `loadCities` from an invalidation tracker on the "city" table. Each emission replaces `cityList` wholesale. `loadHourlyForecast` fetches hours for a key and stores the first hour on the matching city. There are per-key maps for hours, days, AQI and alerts, plus `selectedIndex`, but nothing fills those maps for a chosen city, nothing reloads the current city, and nothing removes a city. The rewritten main fragment observes the city list, resets `selectedIndex` when it runs past the end, and wires the refresh layout to a reload call. The drawer and item click listeners need the same operations.

The naming is the first obstacle. Callers treat `cities` as the plain list and use `currentIndex` or `tempIndex` for the selected position. Renaming every caller is wide and risky, so I'll rename the LiveData to `citiesLiveData` and the icon ad LiveData to `viewIconAdState`. The old names come back as delegated aliases: `cities` delegates to `cityList`, and `currentIndex` and `tempIndex` delegate to `selectedIndex`. Reads and writes through any alias then hit the same backing field, so nothing can drift. The map getters `hourlyMap`, `dailyMap`, `aqiMap` and `alertMap` follow the same idea as read-only properties. `aqiLevels` is lazy so it only touches `App.appContext` resources when first used.

For loading, I'll add `loadWeather(key, forceReload)`. It fires the refresh, forecast and alert tasks through the existing `launchRequestWithTransform`. Each result publishes to its own LiveData (`cityDetail`, `day`, `alerts`), so the fragment's observers update independently, and the transform caches the result by key. The hour transform also sets the city's `hour` from `firstOrNull`, so an empty list yields null. AQI goes through `AqiLoadTask` with the city's English name, which means it only starts when the key is found in `cityList`. Without `forceReload`, a key already in `hoursByKey` is skipped, so switching back to a city doesn't refetch. `refreshData` forces a reload of the city at `selectedIndex`, and it uses `getOrNull` so an empty or out-of-range list is a no-op. I'll pass the transforms as explicit arguments, so `loadHourlyForecast` gets the same calling form.

For deletion I'll mirror the DAO's own pattern rather than add a new DAO method. The DAO is cast to `CityDaoImpl`, as other callers already do. I'll assert no suspending transaction, then delete through `__deletionAdapterOfCity` inside begin/setSuccessful/end, with `endTransaction` in `finally`. It runs on `Dispatchers.IO`. I don't update `cityList` by hand, because the invalidation tracker already re-emits the table and `loadCities` replaces the list.

Elsewhere, the fragment moves to `FragmentMainBinding` and uses `citiesLiveData`. The notification-city job uses `getAppDao()` and `database`, so `CityDaoImpl` probably needs to expose `database` and the deletion adapter; that still needs a look. Any remaining references to the old `iconAd` and LiveData `cities` names must be updated.

Tests should pin down several things. A cached key is not refetched without `forceReload` and is refetched with it. `refreshData` does nothing on an empty list. A loaded city's `hour` equals the first element, or null for an empty list. Writing through `currentIndex` or `tempIndex` changes `selectedIndex`. After `deleteCity`, the observed city list emits without that city.